The health walk achievement screen's view model no longer builds. The walk achievement use case and the shared popup model it depends on have changed their member names. The screen has to keep working as before: fetch the daily mission achievement for a date, refresh the monthly achievement list, and show the reward event popup with a button that triggers a refresh. The main logic of this view model also needs unit tests inside the module. Right now its state holder, the data-mapping step and the popup step are all private, so tests cannot reach them.

Today `HealthAchievementViewModel` calls `fetchDailyMissionAchievementIz` and `fetchDailyMissionAchievementYnList` on `healthWalkAchievementUseCase`. It builds its event popup with `PopupData(isCancelVisible, actionDefaultBtn, callback, …)`. Those names no longer match what the use case and `PopupData` expose. The call sites now need `execute`, `executeYnList`, `isShow`, `positiveText` and `positiveInvoker`. The surrounding flow does not change. Each request shows the progress dialog, collects with `collectLatest`, and hides the dialog. On `RequestResult.Success` the daily fetch hands the data to `setMissionAchievementIzData`. The date argument is still built through `DateUtil.getKoreanTime` with the same `StringDecoder.STLcor` format value, which I leave untouched.

The popup rename needs care. `isShow` probably is not a drop-in for `isCancelVisible`. The old flag read like "show a cancel button", while the new one reads like "popup visible". I should check what `PopupData` defaults for the cancel or negative button. That way the event popup still shows only the confirm action that calls `requestMissionFmnAchievementIz()`, with `R.string.health_event_btn_name` as its label. Title and body still come from `rwdData.messageTit` and `rwdData.message`.

For testability I am widening `_uiState`, `requestMissionFmnAchievementIz`, `setMissionAchievementIzData`, `showEventPopup` and `TAG` from private to internal. `_uiEffect` is already internal, so this matches. Other view models in the module are getting the same treatment, for example `application` in `SelfCertifyViewModel`. I could instead test only through the public `uiState` and drive everything through the use case mocks. But the reward popup path and the mapping of `trgWakN`/`achvWakN` are hard to reach that way. Internal keeps these members out of other modules while letting same-module tests call them directly. The public `uiState` stays a read-only `StateFlow`.

Tests should pin down several things. `setMissionAchievementIzData` should update `_uiState` from `trgWakN` and `achvWakN`, including the case where achievement reaches `ONE_HUNDRED_PERCENT`. `showEventPopup` should emit a `PopupData` with `type = PopupType.TITLE` and the reward texts. Invoking `positiveInvoker` should call `executeYnList` with the default `DateUtil.getCurrentYearMonth()`. The progress dialog should be hidden after the flow emits, whether or not the result is a success. Other callers of the renamed use-case methods still need a look.